The PDF presentation screen misbehaves in several small ways. When it opens with a pointer color passed in, the color swatch highlight does not follow that color. Horizontal swipes to change slides are not recognised reliably. The marker thickness saved for the next launch can come back different from what the user picked. After the options panel is dismissed, its hide timer can still fire. All four should be fixed so that what the user sees and chooses stays consistent between sessions and while presenting.

In onCreate, pointerColor is overwritten from the POINTER_COLOR extra, but the swatch returned by getSelectedColorView keeps the old selection. I need to clear the selection on the swatch for the current color first, then set the new color, then select the matching swatch. The lookup only finds a swatch when the color equals one of the five, so the second lookup needs a null check. The first call assumes the starting color has a swatch, and I should confirm that. In the slide touch handler, ACTION_DOWN records downX and then breaks. The handler probably returns false after the switch, so ACTION_UP never reaches it and the 40 px swipe check does not run. Returning true on ACTION_DOWN claims the gesture.

When state is saved, MARKER_THICKNESS is written from markerThickness. As the comment says, that field can hold either the 72/10-scaled value from onCreate or the raw option-view thickness. Since onCreate passes the saved value to initPenMode, a scaled value gets scaled again on each relaunch. Writing penOptionsView.getThickness() matches how MARKER_TYPE already stores the option view's raw index. I prefer this to tracking which form markerThickness currently holds.

In the path that leaves the option-displayed state and goes back to pointer or marker mode, hideTimer is left running. I cancel it only when currentState is no longer PDF_PRESENTATION_STATE_OPTION_DISPLAYED, so the timer still runs if neither mode button is selected. Tests should check four things: the swatch highlight after launching with a preset color, and that no swatch is left highlighted when the color is not one of the five; that a swipe past the threshold changes the slide; that the thickness stays the same across a save and relaunch; and that the timer no longer fires after the options are dismissed.